When a sticker ad fails to load, the store list removes that ad's row in a posted callback. If the holder has been recycled, rebound to a different item, or detached by then, the callback removes the wrong row or uses an invalid position. A stale failure callback should leave the list untouched.

Right now loadAd calls super.bindItem and starts the ad load. On failure it posts a Runnable that takes the StoreRecyclerAdapter from recyclerView, calls removeItem(getAdapterPosition()), then notifyDataSetChanged. That position is read only when the runnable runs, which can be long after the request began. By then RecyclerView may have recycled this holder for another item, so some unrelated sticker gets removed. Or the holder may be detached, so getAdapterPosition returns NO_POSITION and removeItem gets -1. The holder also gets rebound through bindStickerItem, which calls updateItem without reloading the ad, so the item it shows can change under the pending callback.

I want to remember which AdStickerItem2 the holder currently shows and set it in both loadAd and bindStickerItem. The runnable should read the adapter position once, then return early if it is NO_POSITION or if the remembered item is no longer the one this load started for. Otherwise it removes that one position. Comparing by reference fits here, since the callback closes over the same item instance. Tests should cover a failure after rebind to a different item, which must remove nothing. They should also cover a failure after detach, which must not crash, and a normal failure, which still removes the ad row.